When a track from one screen's list is playing and "next" or "previous" is pressed, another open list screen that does not hold that track also reacts and starts its own first track. Only the list that owns the playing track should move on.

Today playNeighbour scans its queue for the row whose getTrackPath equals PlayerAudioService.AUDIO_PATH and leaves index at -1 when none matches. The loop then starts at index + step, so a step of 1 begins at row 0. This screen therefore plays its own first playable track even though the playing track came from another screen's list. Every open list probably receives the same next/previous broadcast, so a screen that doesn't own the track overrides the one that does. The fix is to return early when nothing matches and AUDIO_PATH is not empty. I keep the empty-path case untouched: with nothing playing, starting from the top of this queue on "next" remains reasonable, and a step of -1 from -1 already does nothing.

I prefer this early return to making the loop smarter or tracking which screen started playback. It is local and uses state the method already reads. I also update the doc comment. A test should open a second list, for example HomeNit, play its first row, reopen it from the notification, broadcast ACTION_NEXT, and check that AUDIO_PATH becomes that list's next track rather than being hijacked by the other screen.